The published-picture screen's adapter code no longer lines up with the shared list-adapter base class and the density helper. The grid of square thumbnails should bind and size its items through the names those shared classes now provide, so that the screen builds and keeps its four-column layout.

In PublishedPicActivity, the inner adapter overrides bindView(ListItemHolder, Object, int) and casts the item to String before handing it to its typed overload. Other adapters sharing the base, such as PhotoGridAdapter and the SportDetailAdapter items, are moving their item callbacks to bindItem. So the generic override here probably has to be bindItem too, or the @Override no longer matches anything. The typed bindItem(ListItemHolder, String, int) already exists and becomes an overload of the same name, which is fine because the parameter types differ. I still need to check that the call inside the Object override resolves to the String overload rather than recursing.

The tile size uses DensityUtil.dpToPx(36.0F). Elsewhere, conversions are moving to DensityUtil.dip2px, which takes a context. I pass RenYuApp.getInstance() and keep the formula (screen width − 36dp) / 4, so the existing 1080px comment still holds.